Two bond-type checks in Structure compare against bare numbers: `> 1` in tryFixValence and `>= 4` in the pass that resets bonds to single. It is hard to tell which bond orders they mean, and they break silently if the bond-type codes ever change. The checks should name the bond types they mean, and behaviour must stay the same.

In tryFixValence, any ring bond with type greater than 1 whose other atom is not oxygen is set to MolBond.SINGLE. In the later loop over pAtom's bonds, a bond with type 4 or higher is set to single, unless cAtom is a positively charged nitrogen, in which case the bond to cAtom is set to single instead. The literals only make sense if you already know the library's bond-order encoding. The file already refers to MolBond.SINGLE, so I want both comparisons written in terms of MolBond constants.

I'll write `> MolBond.SINGLE` and `>= MolBond.AROMATIC`. This only keeps the current behaviour if SINGLE is 1 and AROMATIC is 4, so I need to check those values in the MolBond class first. If either differs, this is a behaviour change and needs its own review. It would also be worth searching the rest of the file for other bare bond-type numbers. A test that runs structures with double and aromatic ring bonds through both paths should give the same bond types before and after.